In PointItemContent, each remembered click callback (route open, route start, point select) is first stored in a local variable that has the same name as the outer val, and that local is then returned. This is noise, and the shadowed names make the code harder to read. The callbacks should stay behaviorally identical, with simpler remember blocks.

Right now each remember block for onRouteClick, onStartClick and onSelectCallback declares a local val with an explicit () -> Unit type, assigns a lambda to it, and returns that local as the block's last expression. The local shadows the outer val of the same name. That adds a level of indirection and gives shadowing warnings, and it does nothing else. I want each remember block to return the lambda directly. The remember keys stay the same: point with onRouteSelected, point with onStartRoute, and the selection state holders. The Log.d tags and messages stay the same too. Only the wrapping changes.

The one risk is type inference. A bare lambda as the last expression of remember's calculation block has to be inferred as () -> Unit and not read as something else. The bodies take no parameters and end in Unit-returning calls, so it should infer correctly. I still need to confirm the call sites of SelectedMapRouteCard compile against the inferred types. A test is probably unnecessary beyond checking that tapping a route or start button still logs and calls the right callback with point.routeId.